The slot class A0_2 casts its owner to z0_2 in both slot-acquisition and slot-release. Owners that are ordinary kotlinx MutableStateFlow instances, rather than z0_2, cannot use these slots. The slot should accept any MutableStateFlow owner so the slot machinery works with the standard flow type.

Today A0_2 overrides two methods of Bi.c_2. In a(Bi.a_2), which acquires the slot, and in b(Bi.a_2), which frees it, the first thing each does is cast the owner to z0_2 into a local named stateFlow. Acquisition then works on the AtomicReference field a, which fails if the slot is already held and otherwise sets a marker. Release sets a to null and returns an empty array of continuations. Nothing shown reads stateFlow after the cast, so the cast only narrows the owner type. It fails for any owner that isn't a z0_2, even though the slot logic never needs z0_2 specifically.

I'll cast to kotlinx.coroutines.flow.MutableStateFlow in both places and leave the reference handling as it is. I could drop the cast entirely, since the local looks unused. Keeping a cast to the public interface still documents that owners must be state flows, and it fails loudly on misuse. Whether z0_2 implements MutableStateFlow, and whether other callers that create these slots still cast, needs a look. A test should acquire a slot with a MutableStateFlow owner, check that a second acquire returns false and that release returns an empty array, and then check that acquiring again succeeds.